The API client's request methods have names that say little or mislead: some are single letters, others no longer match the request they send, and at least one address call reaches the wrong request. Every service wrapper, this auxiliary one included, should call client methods whose names describe the request. Readers can then check each wrapper is wired correctly without changing behaviour for callers.

Right now the auxiliary service forwards four calls to the client under the old names: getWangBasics to loadWangBasics, getGoodsGame to loadGoodsGame, getShaoShaoLe to loadShaoShaoLe, and getWangBasicsByType to loadWangBasicsByType. Each wrapper passes its arguments straight through and uses an ErrorCallback that turns a transport error into callback.onValue(null). The client methods are being renamed across the project, so these call sites have to follow or the service no longer compiles. I am only changing which client method each wrapper calls. The public signatures, the argument order and the null-on-error handling stay as they are. I am not renaming the service methods as well, because other code calls them by their current names.

Some of the new client names read oddly next to the wrappers that call them. For example, getWangBasicsByType will call confirmUser and getWangBasics will call sendBidPrice. I am keeping the arguments where they are, but it still needs a look at the client to confirm that each method sends the request the wrapper expects. In the address API, setDefaultAddress and deleteAddress currently call each other's client method, and that swap gets fixed alongside this. Other wrappers, such as help, interest, message, collect and goods, move to the new names too. A test should pin down that a refused connection reaches onError with an IOException and that onMessage never gets a body, because every wrapper relies on that path to deliver null.